The section callbacks parse server responses through a JSON class referenced only by the unclear name `p` and its method `a`. That is hard to read and maintain. Parsing should go through the standard Gson API, and behaviour should stay exactly the same.

SectionDetailCallback2.onSuccess creates a `p`, calls `a(s, SectionBean.DataBean.ListBean.class)`, and passes the resulting bean's getData() to listener.onSectionDetail. Any exception is swallowed. The class and method names say nothing about what they do. The sibling callbacks (SectionItemCallback, SectionListCallback, SectionCallback, SectionPageCallback) use the same pattern, so they all need the same treatment together. I'll swap the import for com.google.gson.Gson and replace `a` with `fromJson`, keeping the target class unchanged. I am not fixing the quirk that the whole body is read as a single ListBean rather than a SectionBean. That stays as the comment describes, and the try/catch still hides failures.

The build needs Gson on the classpath, which should be confirmed. A test should feed a sample body for a single ListBean and check that onSectionDetail receives the same list as before. It should also check that malformed JSON still produces no callback and no crash.